Toast calls are spread across the app through ToastMessage. The "file already chosen" warning in DetectTemp's addFile is one of them. The project is moving to ToastUtils as its single toast helper, and this class should use it too. The aim is that the old helper can be dropped without breaking anything, and the user-visible behaviour stays the same.

DetectTemp.addFile keys the static files map by path. When a path is already present, it calls ToastMessage.show(act, R.string.TOAST_MSG_FILE_HAS_CHOOSED) and keeps the first name. Otherwise it stores the path with its name. The same toast call appears in CheckTemp, PreserveTemp, FilesGroupHelper, NoneLawsuitActivity and CaseBaseHelper, and all of them are moving to ToastUtils.showToast with the same (context, string resource) arguments.

Here that means swapping the import and the one call. The duplicate-path branch and the put branch stay exactly as they are. I'm not wrapping anything locally or adding a shim, because keeping one helper everywhere is the whole point. I still need to confirm that ToastUtils.showToast accepts an Activity and an int resource id and shows a comparable toast.

A test should check two things. Adding the same path twice leaves one entry with the first name and triggers the toast. A new path is stored without any toast.